The preferences screen copies files in two places, and in both the input and output streams are only closed when the copy succeeds. If a read or write throws partway through, the streams are left open until garbage collection, holding file handles on both files. Both copy paths should release both files every time, whether the copy succeeds or fails, without changing what the copy does.

Both copy blocks open a FileInputStream on sourceFile and a FileOutputStream on targetFile, loop reading into a 1024-byte buffer while read returns more than zero, write each chunk, and then call close on each stream before setting bDone to true. The first block sits inside a try whose catch handles Exception. If read or write throws, the close calls are skipped and both streams leak. There is a subtler leak too: if opening the output stream throws after the input stream is already open, the input stream is never closed either. Closing by hand in a finally would need null checks and nested try blocks to cover that.

I'll wrap both streams in a single try-with-resources in each of the two places. That closes them in reverse order on any exit and also covers a failure while the second stream is being constructed. The loop body and buffer stay the same, and bDone is still set only after the block finishes normally, so exceptions reach the existing handling as before. This needs a language level that supports try-with-resources, which is probably already the case but worth confirming. A test should make the output write fail and check that both files are released afterwards and that bDone stays false.